When the writer saves a .docx, paragraph alignment, left/right/first-line indents and the page size and margins are written by hand with ad-hoc POI calls. That output can drift from how the project's own paragraph and section property writers express the same settings. For example, the section has no header distance, and list and bullet paragraphs handle indents in two separate places. Saved documents should carry alignment, indents (including hanging indents) and margins in the same form the project's writers produce, and they should reopen with identical values.

Today `writeDocx` formats each paragraph inline. It calls `xp.setAlignment` with a nested ternary that maps `p.align` 1, 2 and 3 to centre, right and justify. Indents are set through `setIndentationLeft/Right/FirstLine/Hanging`, and this happens in two places. For numbered list paragraphs the left indent is set inside the `listNum != null` branch. After that branch has cleared `p.bullet`, the generic block runs `p.leftIndent > 0 && p.bullet == null` and sets it a second time. At the end the method builds a `CTSectPr` by hand with only `pgSz` and `pgMar`. None of this goes through the project's `ParagraphPropertiesWriter` or `SectionPropertiesWriter`. The .docx the writer saves is therefore shaped differently from what those writers emit. The missing `w:header` on the margins is the most obvious difference.

My plan is to describe the formatting as property sets and let the existing writers serialise them. For the paragraph I build a `PropertyBuilder` with alignment (193), left indent (210), right indent (212) and first-line indent (208). For the section I use a `PageSize` carrying the four margins under 676. I still need to check that `ParagraphPropertiesWriter` reads `p.align` with the same 1/2/3 meaning the old ternary used. I also need to check that it turns a negative first-line value into `w:hanging`. The old code made that split itself, and I now pass the signed value straight through.

The writers emit XML text through `XmlWriter2`, while the document is held as POI beans. I can bridge the two without rewriting either side. I write the pPr inside a throwaway `w:p` element, and the sectPr inside a throwaway `w:body`, with the `w` namespace declared on it. The `r` namespace is also declared on the body, since a sectPr may refer to relationships. I parse the fragment with `CTP.Factory` or `CTBody.Factory`, using `setLoadReplaceDocumentElement(null)`. Then I take `getPPr()` or `getSectPr()` and set it on the real paragraph or body. An `XmlException` is wrapped as `IOException`, matching the existing run-property helper just above. The writers need a `DocumentWriterContext`, so I create one per save from `new WriterDocument(model).getTextDocument()`. Whether that context is cheap enough to build this way probably deserves a look.

The order of calls matters. `writeParagraphFormat` sets the whole pPr, so it must run after `createParagraph` and before `setNumID` and `setNumILvl`. Otherwise it would overwrite the numbering. Alignment is only put in the builder when `p.align != 0`. Indents are put only when positive, and first-line only when nonzero, so plain paragraphs stay bare. A bullet paragraph with no Word list writes its marker as text, and the old code gave it no left indent. I keep that with the condition `listNum != null || p.bullet == null`. I evaluate it before `p` is replaced by its copy, which has `bullet` cleared. Both old indent blocks and the hand-built sectPr go away.

Some paragraphs take an early `continue` before `createParagraph`. They were never formatted by this code, and that does not change.

The test should open a .docx in the writer, set alignment and indents on three paragraphs, change the section margins, and save. It should then check the raw `word/document.xml`. A 24pt indent with a −24pt first line must come out as `w:left="480" w:hanging="480"`. The margins must appear as pgMar with top, right, bottom and left in twips, followed by `w:header="720"`. Finally it should reopen the file and confirm that alignment, all three indents, and the left and bottom margins survive the round trip.